Web portals cannot start sharing the device location through the portal bridge. Other native actions such as barcode scanning and app installs are already exposed, but location sharing is not. A page should be able to request sharing for a given interval and duration, and learn once it has started.

The controller's registerMethods exposes bridge methods like startBarcodeScanning and installApp, but nothing reaches LayersGeolocation. That class already asks for the location permission and runs the foreground service with interval and duration extras. I'll register a "startGeolocation" method that reads interval and duration from the payload, defaulting to 5000 ms and 15 minutes. It casts the controller's activity to PortalActivity to get its geolocation instance, then passes the bridge promise straight through. That cast probably assumes the controller is only ever hosted by PortalActivity, which still needs a look. The bridge promise isn't a Promise<Boolean>, so LayersGeolocation's start, its pending promise and startService should take Promise<Object>. It will resolve true once the service starts and reject on permission denial. I'm dropping its unused stop, since the service ends itself when the duration runs out. The method doc comment gets a line for the new method.

Tests should pin down several things. A call with no payload fields starts the service with the defaults, and explicit values are forwarded. The page gets true after the permission is granted. A denial rejects with "Location permission denied". The permission result has to reach the geolocation through the activity's request code 100.